When the access token has expired and the main screen sends several requests at once, some of the 401 answers arrive only after the app has already refreshed the token. Today those late failures can set off a second refresh. Their retries can also go out carrying two Authorization headers, the old token and the new one. The result can be a wasted or rejected refresh token and a user who gets logged out for no reason. Requests that fail together should cause exactly one refresh. Each retry should carry only the new token, and the user should stay logged in.

The authenticator reads the current token from authManager before it takes the mutex and keeps its access token as the "old" one. After the lock, it compares that value against the stored token to decide whether another thread has already refreshed. That only works if the thread reaches the authenticator before the refresh completes. When a request's 401 arrives after another thread has refreshed, the value read from authManager is already the new token. The comparison then sees nothing changed, and the thread probably spends the refresh token again. On top of that, the retry is built by adding an Authorization header to the failed request's headers, which already carry one, so the retry sends two.

The token that actually failed is the one the request carried. So I take the old access token from response.request's Authorization header, with the "Bearer " prefix stripped, instead of from authManager. A late 401 then sees that the stored token differs and simply retries. I also set the header on the retry instead of adding it, so it replaces the stale value. Adjusting when the token is read, or widening the lock, would not help, because the 401's timing relative to the refresh is outside the app's control. A request with no Authorization header yields null, and I still need to check how the comparison inside the lock treats that.

The test has to force that timing. After logging in, it expires the tokens and clears recorded requests. It delays the token endpoint by one second and the profile by two, so the profile's 401 comes after the refresh is answered. It then pauses and resumes the main activity so the profile and notification requests go out together. To do that, the login helper keeps its ActivityController in a static field. The test asserts that profile and notifications both end at 200, and that exactly one request hits /v3/oauth/token. It also checks that no recorded request carries more than one Authorization value, that nothing is posted to /v3/oauth/revoke, and that the activity is still authenticated and not finishing.